The home screen no longer builds or starts. It still calls the music service, the home view model, the time, blur and art helpers, the sliding panel listener and the observer classes by names that those classes no longer carry. Its fields also expect a data repository that nothing assigns, so creation would throw right away. The home screen should again show the now-playing bar, seek by drag, swipe between tracks, blur the album art, fill the library pages, and save queue position and repeat/shuffle settings. Users should see no change in behaviour.

Today the activity talks to MusicService through getter-style calls: getCurrentSong(), getPlaybackPosition(), getMediaPlayer(), isPlaying(), playNext()/playPrevious(), songIndex, and the fade fields fadeOutVolume/fadeInVolume with fadeHandler and fadeOutRunnable/fadeInRunnable. The service now exposes properties instead: currentSong, currentPosition, currentPlayer, isPlaying, currentIndex, skipToNext/skipToPrevious, and outgoingVolume/volumeIn with handler and fadeOutShortRunnable/fadeInShortRunnable. The helpers have moved too. Formatting goes through Utility.makeTimeString, art and typefaces through BitmapLoader, blurring through BlurUtils with its active flag, and the album-art directory constant is Constants.APP_DIR_PATH_FOR_ALBUM_ART. Song now lives under com.callaza.horizon.models. I will map each call site one to one. None of this is meant to change behaviour. The seek arithmetic, the rebinding check that compares song ids, and the order of the art lookup all stay as they are.

The one real behavioural fault is in onCreate. dataRepository is read, and the code throws NullPointerException if it is null, but nothing assigns it first. The existing comment treats that throw as the intended guard, which only documents the crash. I will construct a DataRepository(this) just before the read. The null check after it then becomes dead, but it costs nothing.

The view model now owns the waiting playback event as currentState with a private setter. Rather than keep a second mutable copy in the activity that could drift from it, I will make playbackState a read-only property that reads homeViewModel.currentState. Any other place in the activity that assigns playbackState will no longer compile, so I still need to check for such writes. The folder map goes into foldersLiveData.value, which the FoldersObserver already watches, instead of a plain field. The observers are swapped for the current classes: InterfacePreferenceListener for recentlyPlayed, EventListener for songList, and SongUriObserver for sharedLiveData. The repeat preference converts through RepeatModes.fromPref and toPref. The shuffle conversion through androidx.fragment.app.a_2 has an unclear name, and I will leave it alone here.

The panel listener should extend SlidingUpPanelLayout.SimplePanelSlideListener and override onPanelSlide, onPanelExpanded and onPanelCollapsed, which replace the single-letter overrides. The library method is spelled setParalaxOffset, so I have to use that spelling. The gesture listener's onFling now gets a nullable first event, in line with the newer platform signature. I will return false early when e1 is null, since without a start point there is no swipe distance to measure.

Two edge cases need care. BlurUtils.blur returns a nullable bitmap. Unwrapping it with !! inside the existing try/catch means a null blur simply skips the blurred background. That path also skips resetting active to false, which still needs a look. The duration read goes through currentPlayer!! inside a try block, so an unbound or missing player still yields 0.

A test should cover the following. A rebind to a service whose currentSong id matches the shown song must not call updateNowPlaying. onFling with a null e1 must return false and skip no track. A repeat mode must survive a round trip through onStop and onCreate. onStop must save currentIndex, or 0 when no service is bound. onCreate must complete without throwing now that the repository is built there.